The exchange basket mapper tests build their baskets with the total's sign backwards. They pass a negative total when the customer has to pay more, and a positive one for a refund. The test data should follow the real convention, so the tests check how real baskets are shown.

In `ExchangeBasketViewMapperTest`, the dearer-ticket case builds a basket with initial 45, new 60, fees 5 and total -20, yet expects `ExchangeBalance2.NEGATIVE`, an amount to pay. The cheaper case uses initial 60, new 45, fees 5 and total 10, and expects `POSITIVE` with `R.string.refund_total_label`. Working it out as new minus initial plus fees gives +20 and -10. So a positive total is what the customer owes and a negative total is a refund. The fixtures have the signs swapped, and a mapper that reads the balance from the total's sign would be tested against inputs that never occur.

I am only flipping the two totals and leaving the expected balances and labels as they are. Those expectations already describe the right on-screen result. If the tests then fail, I still need to look at whether `toExchangeBasketViewData` derives the balance from the total's sign or from the initial/new comparison. The cases should pin down that a positive total means pay and a negative total means refund. The refund case should also keep dropping the non-refundable line.